News code still refers to commands through the type `Enums.Text` in `com.melsanex.common`, even though commands from `CommandRegistry` are really command objects. News persistence in `NewsDirectory` also uses the old local-database and task-runner classes. It should use the Derby database and the shared context task queue. The command type should be named for what it is, and the news directory should be brought onto the same infrastructure as the rest of the platform.

Right now `NewsDirectory` declares the result of `CommandRegistry.create("CREATE_NEWS_HISTORY")` as `Text`, imported from `com.melsanex.common.Enums`. It checks `LocalDatabase.isFirstAccess()` to return the item early without storing it. It sends listener notifications in `notifyLoaded` and `notifyCreated` through `TaskRunner.runTask`. The command is then given the news under `ParamKeys.NEWS_HISTORY` and executed. Typing that as a text enum is misleading, and many other callers use the same pattern: news table listeners, `NewsSource`, the remove-bar task, the license execute task. So the rename to `app.command.Command` has to happen in all of them together. Otherwise the callers will not compile against what `CommandRegistry.create` returns. I'll keep each call site's existing method (`put`, `setParam`, `setParameter`, `run`) and only change the declared type.

In this class I'm swapping `LocalDatabase` for `DerbyDatabase` for the first-access check. I'm replacing `TaskRunner.runTask` with `Context.submitTask` and keeping the lambda bodies as they are. I'll reword the comment so it no longer names `TaskRunner`. Before relying on that comment, I still need to confirm that `Context.submitTask` runs listeners off the calling thread the same way. A test should pin down three things: on first database access the news is returned without the create command being executed, listeners still get created and loaded notifications, and a null news sends no notification.